On API 28 (Android P) devices, the landscape image viewer does not extend into the display cutout on the short edges, so the notch area stays unused. Cutout support was introduced in API 28, and those devices should get the same edge-to-edge landscape layout as newer ones.

In `initView`, when `KEY_LANDSCAPE` is true, the code sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes and reassigns them. That only happens when `Build.VERSION.SDK_INT > 28`, and the comment says "API 29 and above". Both the attribute and the constant exist from API 28, so the strict comparison is an off-by-one that leaves P devices out. The fix is to make the check `>= 28` and correct the comment to say 28. I keep the literal 28 as it is rather than rewriting the check around `VERSION_CODES.P`, which keeps the change minimal.

Other activities that set short-edge cutout mode under `SDK_INT > VERSION_CODES.P`, the detail player and the video player, have the same mistake and need the same `>=` fix. Portrait launches must stay untouched. A test should confirm that on API 28 a landscape launch ends up in short-edges mode, and that API 27 is still skipped.